Two test classes each carry their own private helper for checking what the SDK logged under a tag. One version counts matching lines and the other only answers yes or no. The copies should be merged into one count-based helper in the shared test host, so both test classes check logs the same way.

Right now AdsJobTest has a private logged(tag, msg) that counts ShadowLog items for the tag whose message starts with the given text. DeviceJobTest has a private logged with the same signature that returns a boolean on the first match. The duplication is small, but the differing return types mean the same name behaves differently depending on which test you are reading. GameHost already holds shared test utilities, including a counter over GameActivity.m_Calls by prefix. A log counter fits naturally next to it.

I will go with the counting form, because a boolean can be derived from it but not the reverse. AdsJobTest needs exact counts: 0, 1, and 2 failures across the banner calls. DeviceJobTest's callers become "> 0" checks, and its negative check becomes an equality with 0. Matching stays startsWith on item.msg, so callers that pass full messages still match. After the move, both test classes need to drop their private copies and their ShadowLog imports.